When two AU card screens are opened close together, so that two card-detail requests are in flight at once, the card details do not decrypt correctly: one screen can show garbage or an error and the other can fail outright. Each request should decode its own response with the key generated for that request, whatever the order or timing of the calls. Users who open a card view twice quickly, or from two places, should see the correct card number on both screens. The one-decode-per-key behaviour and the US flow should stay as they are.

Today DipManagerImpl keeps the request key in a single instance field, dipKey. For an AU request, requestDip calls generateDipKey, which assigns a new 32-byte array to that field, fills it with random bytes and sends it base64-encoded. When the response comes back, toDipModel calls decodeDipPayload, which derives the AES key through computeHmacKey from whatever the field holds at that moment. Its finally block then sets the field to null, so a key serves at most one decode.

That design assumes only one call is ever pending. With two overlapping getAccountDip calls, the second request overwrites the field before the first response is decoded. The first decode then derives its key from the second request's random bytes, which does not match what the server used, so decryption fails or yields junk. The finally block then nulls the field, and the second decode runs computeHmacKey with null, which probably throws. The cause is shared mutable state between calls that should be independent.

I want the key to belong to the call rather than the manager. In getAccountDip I will allocate a fresh 32-byte array and hand it both to requestDip and to the map step that calls toDipModel, so the request and its decode always see the same bytes. generateDipKey then fills the array it is given instead of creating one, and computeHmacKey, decodeDipPayload and toDipModel all take the array as a parameter. The field goes away. I could have guarded the field with a lock or a map keyed by request, but that adds bookkeeping for something the lambda capture already gives me for free. Each Single carries its own key, and nothing outside the call can reach it.

The one-decode rule needs a new form, because nulling a local reference inside decodeDipPayload would do nothing for the caller's array. Instead the finally block zeroes the array with Arrays.fill. It still runs on success and on failure. I need to make sure java.util.Arrays is imported in this file. The comment on computeHmacKey, that it must run after generateDipKey and before the key is cleared, still describes the order correctly.

There are a few edge cases. For a US request the array is allocated but never filled. A US response with no dip but a cardUrl still returns DipModelUs without touching the key, so that path is unchanged. requestDip is called once when the Single is assembled, so if something resubscribes to it after a decode, it would reuse a zeroed array. That is worth checking against how callers retry, but it matches the intent that a key serves one decode. I also need to check that nothing else calls generateDipKey, computeHmacKey or decodeDipPayload with the old signatures.

The test should reproduce the overlap directly. Using the AU service, it starts two card views on the same host before either activity is created, so both requests go out before either response is decoded. Then it brings each DipActivity up in turn, waits for the progress bar to disappear, and asserts that the front number reads "5123 4567 8901 2346" on both screens. With the shared field, at least one of the two would fail that assertion.